The lecture-hall course view models read the current baby from the login service through the `currentBaby` property. That accessor no longer matches the login service as it is now declared, so these callers fail to compile. The month list, group info and last-section requests need to keep working with the current baby's id.

In `getMonthList`, `getGroupInfo` and `getBabyLastLectureHallSectionId`, each call resolves `ILoginService` through `ServiceFactory`, reads `currentBaby?.id` and passes that possibly-null id to the repository. The service interface probably now declares the current baby as a Kotlin function and not as a Java-style getter. The `currentBaby` property syntax then no longer resolves, and it has to become `getCurrentBaby()`. The same fix is needed in the other callers: `LectureCourseListViewModel`, `PlayRhythmViewModel` and `LectureSpecialCourseActivity`. That activity also moves to property syntax for the dialog setters and to the renamed `Title` argument.

I keep the safe calls as they are. When the service is missing or there is no current baby, the id is still null and is forwarded exactly as before. I am not adding guards, because that would change request behaviour beyond what this migration needs. I should still search the rest of the project for any remaining `currentBaby` reads. A check should pin down that each request still receives the service's current baby id, and null when none is set.